The seat panel presenter for PGC rooms still extends the old presenter base class. Other hall pieces are moving to the renamed MVP base types, and this presenter should join them so the hall module sits on one consistent MVP base and keeps compiling.

PgcSeatPanelPresenter extends BasePresenter from the live common mvp package. It implements IEntSeatPanelComponent.IPresenter and a media side info receiver for EntMediaSideInfo. The hall components I'm touching alongside it, such as EntRedPacketComponent, EntSeatOperationPanelComponent and EntPresideWaitOperationPanelComponent, are switching from BaseComponent to MvpBaseView. The presenter side should follow the same naming and move to BaseMvpPresenter. If this one class stays on BasePresenter, the hall module ends up split across two base class sets, or fails to build if the old class goes away.

The smallest fix is to swap the import and the superclass and leave the interfaces and body as they are. I'm not adding an adapter or keeping the old name as an alias. I still need to check that BaseMvpPresenter has the same constructor, lifecycle hooks and protected members that this class uses, and that it still works with IBaseModel. The test is simple: the module compiles, and the PGC seat panel binds and receives side info as it did before.